When several commands with the same priority value are queued in the command resolver, they do not reliably run in the order they were submitted, because the priority queue's ordering among equal elements is arbitrary. Commands of equal priority should run first-in, first-out. Commands with a lower priority value should still run first, and callers should not need to change anything.

The resolver keeps pending commands in a PriorityBlockingQueue whose comparator only subtracts priority values. For commands with equal priority it returns zero. The queue is a heap and gives no tie-break guarantee, so two same-priority commands can run in either order. Callers that enqueue, for example, a write and then a read at the same priority would reasonably expect them to run in that order. The fix is to order equal priorities by arrival. I would give each command a monotonically increasing sequence number when it is actually added, in the branch where requestQueue.find does not return an existing equal command. The comparator then falls back to comparing those numbers.

I keep the numbers in an IdentityHashMap rather than adding a field to XupCommand. The class may be defined elsewhere, and its equals seems to be used for deduplication, so keying by identity avoids clashes between equal-but-distinct instances. The map is only touched under protectionLock, which guards add and remove. poll in close also happens under that lock, so I think the comparator's getValue won't race. The entry must be removed when the command finishes in doFinally, and the map cleared after close drains the queue, or it leaks. getValue throws if a command somehow reaches the comparator without a number, so every enqueue path must assign one first. A Long counter will not overflow in practice. A test should enqueue several equal-priority commands while the first is still running and assert they complete in submission order. It should also check that a lower-value priority still jumps ahead, and that a duplicate command does not get a new number.